The invite package has a dialog called `MessageDialog2`. The name sits right next to `MessageDialog` and says nothing about the dialog's job, which is telling the user about a lost connection or a challenge. Rename it to something descriptive and update every caller, with no change in behavior.

In `MatchWaitFragment`, `showResumeDialog` calls `findMessageDialog`. That method looks up a child fragment tagged with `MessageDialog2.class.getSimpleName()` and returns it only if it is added, visible, and an instance of that class. When none is found it picks a message id such as `connection_lost_message`. `MPLogoFragment` does the same lookup, and `DialogLauncher.showChallengeDialog` shows the dialog under the same simple-name tag. The "2" suffix hides what the dialog is for and is easy to confuse with `MessageDialog`, which stays as it is. I'm renaming the class to `ConnectionMessageDialog` and moving the file to match.

The tag is derived from the class name, not hard-coded. So the show side in `DialogLauncher` and the find side in both fragments stay consistent, as long as every one of them references the new class. Missing one would fail to compile, because no class named `MessageDialog2` would exist any more. I'll update the imports, the return types, the `instanceof` checks and the casts in all three places. I also need to search the project for any string literal "MessageDialog2" or layout reference, because those would not be caught by the compiler. A test should check that a dialog shown through `showChallengeDialog` is found by `findMessageDialog`.